The image helper class keeps its own private bilinear sampler, used by the rotation and resize helpers. The shared image utilities already have a bilinear interpolation routine that starts the same way, clamping coordinates and flooring them, but it is private, so the logic lives in two places. Two copies can drift apart, and a fix to edge clamping or rounding in one would not reach the other. I want one bilinear sampler used by both. The rotate and resize outputs should not change.

Today `OpenCVUtils` has a private `sample(src, w, h, fx, fy)`. It clamps the point into [0, w-1] × [0, h-1], floors it to get the top-left neighbour, and picks the right and bottom neighbours, clamped with `min`. It then mixes the four pixels per channel for shifts 24, 16, 8 and 0 (alpha included), rounds, and coerces each channel into 0..255. The rotation path calls it only when the source point lies inside the image. Points beyond half a pixel outside any edge become opaque black, and that check stays the same. The resize path calls it with pixel-centre coordinates, (i + 0.5) × scale − 0.5.

`ImageUtils.bilinear` begins with the same clamping and flooring. I still need to confirm that its per-channel blending and rounding match `sample` exactly, so swapping it in keeps outputs the same. My plan is to change its visibility from private to internal and give it a short doc comment. Then both call sites in `OpenCVUtils` go through `ImageUtils.shared.bilinear`, and I delete `sample` and the now-unused `floor` import. I choose internal over public because this is a helper within the library, not an API. I need to check that both classes really build in the same module, since their packages differ. Moving the sampler into `OpenCVUtils` would also work, but `ImageUtils` already owns pixel-array work, and its copy is the one other code already depends on.

A test should pin down the sampler's behaviour. At integer coordinates it must return the exact pixel. At midpoints it must average all four channels, alpha included. Coordinates outside the image, including negatives, must clamp to the edge pixels, and 1×1 images must work. I would also check that rotate and resize results on a small known bitmap match what they produce now, including the black fill outside the rotated source.